The action dispatcher that wires UI callbacks to screens is out of step with the current view models, states, events and result launchers. Several branches cast their captured values to types that the callers probably no longer pass, and send events those view models no longer take. Date-range and league filter edits, market removal on the match form, the odds-analysis "add filter" flow, match-status edits and the file import pickers probably fail instead of reaching their screens. Each branch should reach the right view model through the way it now accepts actions, and keep its existing behaviour.

The runner switches on an opcode and casts the captured first, second and third values to what each action expects. Several of those casts name older types: FilterViewModel, FilterBuilderViewModel, MatchDetailsViewModel with MatchDetailsState, and a generic ResultLauncher. The calls that follow use names like onEvent with UpdateFilterEvent, EditFilterEvent, AddFilterOptionEvent, PageChangeEvent, ToggleEvent and MatchUpdatedEvent. The screens now probably hold MatchFilterViewModel, OddsAnalysisViewModel, OddsAnalysisViewModel2 and MatchFormViewModel. So a branch either fails to build or throws a class cast error when the click arrives. The fix is to bring each branch's types and calls in line with what its screen actually captures.

By branch: 5 and the new 20 go to MatchFilterViewModel through handleAction with DateRangeChange. Branch 16 reads MatchFormState and sends MatchUpdateEvent to MatchFormViewModel. Branches 19, 22 and the fallback go to OddsAnalysisViewModel2 through onAction. For 19 and the fallback that means DateRangeChangedEvent, which is an odd name for a league or status filter but is probably the filter-replace action that view model takes. Branch 22 uses AddFilterEvent, SetPageEvent(0) and SetSearchEvent(true). The new 21 goes to OddsAnalysisViewModel.onEvent with FilterChangeEvent. Branch 15 casts to ActivityResultLauncher<String> for the app picker and ActivityResultLauncher<Array<String>> for the device picker. That needs the androidx import, and the device launch argument probably needs a look to match the array type.

The three league branches are re-bound rather than renamed in place. The body that lived in 20 moves to MatchFilterViewModel, and 21 becomes the OddsAnalysisViewModel variant. I could leave the opcode numbers as they were and only swap types. But the numbers have to match what the call sites pass, and those probably now assign 20 and 21 differently, so I need to check the callers before settling this. The shared rule stays the same in all three: a null selection gives an empty leagueTitle, logicType is copied from the current filter, and the last constructor flag is true. The comment in 19 should describe that flag as editing, not active, because it is the isEditing slot, as the named argument in branch 5 shows.

Some behaviours have to survive the rewiring. In 15, any source other than "app" or "device" still does nothing. In 16, every market whose marketName equals the given one is dropped, including the given market itself. The match!! still throws if the state has no match, and I am not widening this change to address that. In 22, the search flag is still turned on when odds is null and no filter was added. The fallback still covers every opcode outside 0..28. It reads the status from the MutableValueHolder at click time and builds the replacement MatchStatus with false.

Around this, the callback lambda handling market selections moves off the FilterMap wrapper to a plain MutableMap<String, Boolean> and reads market.marketName directly. Clearing keys there needs a copied key list so the map is not changed while it is iterated. Call sites that build these action objects probably need a look too, to confirm they pass the new view model and launcher instances in the same slot order.

Tests should dispatch each touched opcode with fakes of the new view models and assert the exact action received. For 19, 20 and 21 that means the empty title for a null selection, the kept logicType and the true flag. For 22, the order should be add filter, then page 0, then search on, with only search on when odds is null. For 16, all same-named markets should be gone. For the fallback, an out-of-range opcode should give an inactive MatchStatus carrying the holder's current value. For 15, an unknown source should launch nothing.